The application class still reaches the privacy status, the front activity and the invite dialog's text and OK handler through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, and other screens are moving to property access at the same time. The application class should read and assign them the same way, so it builds against the current APIs and reads like the rest of the code. Nothing users see should change: the account-switch lock dialogs, the incoming-call blur, the offline notice and the invite dialog should all behave as they do today.

Right now the application class calls `privacyManager.getPrivacyStatus()` and `lifecycle.getFrontActivity()` in the account-changed handler, the RTC incoming handler, `showOfflineNotice` and `showInviteNotice`. In the invite dialog it also calls `setContentText` and passes a trailing lambda to `setOkEvent`. Other screens are switching from `setOkText`/`setContentText`/`setOkEvent` to `okText`, `contentText` and `okEvent =`, and from `getPrivacyStatus()` to `privacyStatus`. So these members are probably exposed as Kotlin properties now, or are about to be. If they are declared in Kotlin, the explicit getter and setter calls will not compile from Kotlin. I still need to check how the lifecycle tracker declares `frontActivity` and how `InviteNormalDialog` declares its fields.

The fix is to use property syntax at every call site in this file. I am not adding compatibility wrapper methods, because that would keep two ways of doing the same thing alive. One trap: `okEvent` becomes an assignment, so the trailing-lambda form no longer works. It has to be `dialog.okEvent = { ... }`, and the body stays the same, including `activity.showProgress()` and the `invite.kind == 1` branch into `circleManager.replyInvite`. `setfriend` is a plain method call and stays as it is. The `as? BaseActivity` safe casts and the `?.let` null checks remain, so when there is no front activity, or it is not a BaseActivity, nothing is shown, as before.

Since the only change is syntax, tests should pin down behaviour. When the account changes and `privacyStatus` is MASK, only the PIN dialog appears. When the status is not MASK and the user lock is open, the lock-password dialog appears instead. An incoming call blurs the front activity before `RTCChatActivity` starts. The invite dialog shows `invite.content` and runs the reply flow when OK is pressed.